The serializer for send-GIF mutation data calls the composite encoder's string and nullable-element methods with the value first and the descriptor and element index after it. That order does not match the encoder interface, which takes the descriptor, then the index, then (for nullable elements) the serializer, and finally the value. The long and boolean calls in the same method already use that order. The string and nullable calls need to match it so that threadKey, gifUrl, text, senderId, extraData and mutationName are written under the right element. This matters because the object is persisted and restored through these serializers.

Right now serialize opens a structure and works out checkSerializeDefault once. It then writes each optional element only when that flag is set or when the field differs from its default: an empty string for threadKey and senderId, null for text and extraData, false for isGroup, 0 for gifAppId, and "send_gif" for mutationName. gifUrl is always written because deserialize requires it. encodeLongElement and encodeBooleanElement are called as (descriptor, index, value). Every encodeStringElement and encodeNullableSerializableElement call instead puts the value first. That order does not fit the CompositeEncoder signatures, so those calls are wrong however the arguments happen to line up.

The fix is to reorder the arguments. String elements become (descriptor, index, value). Nullable elements become (descriptor, index, StringSerializer.INSTANCE, value). I am not adding a helper or wrapper, because the calls that are already correct in this method show the intended form, and a plain reorder keeps the code uniform with them. The skip conditions, the element indices and the order of writes stay exactly as they are, so the set of fields emitted for any given object does not change.

The same mistake runs through the sibling serializers: the OpenShare, Audio and Video mutation-data serializers. The OpenShare and Audio deserialize paths also call decodeNullableSerializableElement with the previous value first. Those calls need to become (descriptor, index, deserializer, previousValue). The video serializer's childSerializers also appears to need a real StringSerializer instance where it now holds something else, along with its import. I will check whether this file's deserialize has the same decode-order problem and fix it too if so.

For edge cases, the null cases matter most. When text or extraData is null and checkSerializeDefault is set, the element must still be written as an explicit null through StringSerializer. When the flag is clear, it must be skipped. Tests should round-trip an object with non-default values in every field and check that each field comes back under its own index. A second test should confirm that default-valued fields are omitted when the flag is off, including a mutationName of "send_gif" being restored on read.